The search history list in the search screen uses the milk widget package's own scroll-safe list view. That duplicates a component the shared view library already offers for lists embedded in scroll containers. The screen should use the shared component so there is one maintained implementation and behaviour stays consistent across screens.

In SearchActivity, the search_histroy_list field is bound through @BindView to R.id.search_histroy_list and typed as ListViewForScrollView from com.velritec.milk.widget.listview. The name suggests it is a ListView that measures its full height so it can sit inside a scroll container. The shared com.velritec.view package provides FullListView, which probably serves the same purpose. I want the screen on that class and not on the milk-local copy. I'm not changing the class's internals, and I'm not wrapping it, because that would keep two implementations alive.

The field type and its import become FullListView. The layout XML for search_histroy_list also has to declare com.velritec.view.FullListView. Otherwise the bound view won't be an instance of the new field type, and the binding will fail at runtime. I still need to check that FullListView is a ListView subclass, so the adapter and item-click calls used on this field keep working. I also need to check that it measures at full height, or history entries will clip inside the scroll view. The test to pin down is that with several history entries, every row renders and tapping a row still triggers the search.